The download listener for episode track info still uses the old downloader callback interface and reaches the podcast through a synthetic static accessor. Across the codebase these APIs are being renamed and cleaned up, so this listener must follow along. Otherwise the app won't build consistently and track info won't reach the podcast screen.

Right now Podcast39817$15 implements Downloader.DataListener. It overrides onDownloadComplete, which forwards the item and result through Podcast39817.access$2300, and it also overrides onDownloadError. The surrounding code is moving to clearer names. The sibling listeners now call podcast.clearTrackInfo(), refreshTrackInfoViews() and prepareTrackInfoDialog() as instance methods instead of static helpers that take the podcast. So this class should implement DownloadCallback and have its completion method be downloaded(DownloadResult). It should call podcast.showTrackInfo(item, result) directly, not go through an unclearly named accessor.

The @Override on onDownloadError has to go. DownloadCallback probably declares only downloaded, so keeping the annotation would fail to compile. I still need to check whether the error path gets wired up some other way, or whether it now goes uncalled. I also need to confirm that showTrackInfo exists on Podcast39817 with matching parameters and visibility. A test should check that a completed download passes both the captured item and the result to showTrackInfo.